The preferences helper in the kit package has a cryptic name, `SPUtil`, and it should read clearly as `SharedPrefsUtil` everywhere. Every screen that reads stored login data must use the renamed helper, or the project stops compiling once the old name is gone.

ChangeNumberActivity imports `com.peldalix.client.kit.SPUtil`. In `onCreate` it calls `SPUtil.getValue("saveLoginUserData", "")!!` and parses the result into `localinfor`, before any click handler reads that field. Once the helper is renamed, this file no longer resolves the old class. So I only change the import and that one call site. Behaviour stays the same: the key and the empty-string default are unchanged, and the `!!` still throws on null. The nearby comment says as much, so it can stay.

I am not using a typealias or a deprecated `SPUtil` shim. The other callers, including LivemainV1Fragment, RecordActivity, SizeRecordActivity, RecordSummaryActivity, Settlementv260Activity and MealdataBasicActivity, are being updated in the same pass, so a bridge would only leave two names around. Any remaining references elsewhere still need a search, including the stale "SPUtil" mention in the RecordActivity comment. A test only needs to confirm that the project builds and that the screen still loads the stored login.